The password confirmation screen should share the same two-field layout as the other password screens. The fragment still reads the confirmation text and shows its mismatch error through the older confirm-password field and layout names. It needs to read and flag the confirmation field in the shared layout, so the check and the submit button keep working.

Right now the fragment puts the saved password into `binding.secondInput`. It watches `binding.confirmPassword` through `TextViewKt.observeText`. It sets or clears the mismatch error on `binding.confirmPasswordLayout`. The only other view it touches is `binding.submitButton`. This mix of names probably means the layout is moving to a generic first/second pair of fields, so the confirmation field becomes `firstInput` inside `firstLayout`. Once the layout changes, the binding will no longer generate the old fields. I also need to check that the layout's field IDs really are `firstInput` and `firstLayout`, and that nothing else still uses the old IDs.

I am keeping the fix narrow. The observed field and the three error calls switch to the new binding fields, and the comparison logic, error string and button enabling stay exactly as they are. I am not rewriting the layout or moving the password into a different field. The comment above the observer still names `confirmPassword`, so I should update it as well. A test should type into the first field. With non-matching text, the mismatch error should appear on that field's layout and submit should be disabled. With matching text, the error should clear and submit should be enabled. With empty input, there should be no error and submit should stay disabled.